When a photo is still bigger than the target size even at the lowest JPEG quality, uriToBase64Compressed gives back null, so the caller gets nothing at all. It should instead return the smallest result it managed, the quality-0 bytes, so the upload can still go ahead.

Right now uriToBase64Compressed compresses once and then loops while compressedSizeInKB is above targetSizeKB, lowering quality by 5 each pass. Per the existing comment the passes run 85, 80, 75 and so on from 90, so they land on exactly 0. The loop has no floor, though. If quality 0 still doesn't fit, it goes on to a negative quality, and Bitmap.compress probably rejects that by throwing. The catch-all then turns the throw into null. So a very noisy or detailed photo is dropped completely instead of sent in degraded form.

I'll add quality > 0 to the loop condition. The loop then stops after the quality-0 pass and the last bytes are returned. I'm not clamping inside the loop because the steps from 90 already hit 0 exactly. I'll also update the KDoc and the step comment to describe the new outcome. A test should build an incompressible bitmap from seeded random noise, save it as a JPEG, and call the function with a 1 KB target. It should assert the result is non-null. It needs native graphics mode so compression produces real sizes.